The parameter names on the pendulum physics methods no longer describe what they receive. swing takes a "player", a "hookHeight", a "bigRopeStartPosY" and a "playerCenter". attachBall and setAngle take an "iBall". The values behind these names are a caught item, a bonus value, a rope length, and the hook or rope pivot points. Anyone reading or calling these methods has to trace each caller to learn what to pass. The parameters should be named for what they actually carry, with matching doc comments. Runtime behaviour must stay exactly the same.

PendulumPhysics drives the rope and hook. swing retracts the hook by a step radius. The radius is rewindSpeed minus caughtWeight, and the reduction is halved when the fifth argument, an int, is non-zero. swing then sizes the rope and, if the first actor argument is non-null, rotates and positions that actor at the hook. pushForward extends the hook and re-anchors the rope at a pivot vector. pullBack retracts by the full rewindSpeed. attachBall and setAngle place the hook view and a second image relative to the rope. The arithmetic is fine. The problem is that the parameter names tell a different story from the values.

The Actor in swing is named player, but the doc comment and the branch treat it as whatever is being dragged back on the hook, so caughtItem fits. The int named hookHeight is never used as a height; it only decides whether the caughtWeight reduction is halved. I'll call it bonusReward, since the caller probably passes a reward-related value, though I still need to confirm that at the call site. bigRopeStartPosY is only ever negated and added to a hook-height term to give the rope size, so it acts as a rope length, and ropeLength says that. iBall in attachBall and setAngle is an image laid over the rope end, so ropeOverlay fits. The companion RopeLevel already has ropePivot and hookOrigin vectors and a createRopeOverlay call, so the new names should line up with what it probably passes in.

The Vector2 needs some care. pushForward anchors the rope's position at it, so ropePivot is right there. In swing, the vector is only compared against hookBase.getX() to choose between half and full hook height, so I name it hookOrigin there. I'm keeping separate names per method rather than forcing one shared name, because the roles genuinely differ. Even so, I should check which RopeLevel vector each call site actually supplies, so the names don't just swap one confusion for another.

This is a rename only, and Java parameter names don't affect callers, so no call site needs editing. I do need to make sure none of the new names shadows a field this class reads inside those methods. I'll also update the comments that mention the old names: the radius explanation, the right-of-centre comments with the ropeLength -200 example, and the pushForward doc. Other comments stay as they are, including "keep the rope anchored at the player's center". Other files are getting similar clean-ups at the same time, such as RopeLevel's startGold and LevelController's bomb parameters. Each of those stands on its own.

The edge cases all live in the existing conditions, and I must not touch them. The first comparison uses strict greater-than and the second uses greater-or-equal. So at exactly equal x, swing uses the full hook height multiplied by 1.5, and pullBack uses the full height multiplied by 2. The caughtItem null check still gates all positioning. In attachBall and setAngle, the overlay's rotation still subtracts ItemConfig.swingSpeed from the hook's rotation.

A test should fix the numbers before and after the rename. With ropeLength -200, a hook height of 40, and the hook right of hookOrigin, swing should size the rope to 230. With rewindSpeed 10 and caughtWeight 4, the radius should be 6 when bonusReward is 0 and 8 otherwise. At exactly equal x, the test should pin the 1.5 and 2 multipliers. For attachBall and setAngle, it should check that the overlay's position and rotation are unchanged for a fixed rope angle.